When a new direct Wi‑Fi connection to the YCY device hotspot is started while an earlier attempt is still waiting, the earlier attempt is left dangling. Its promise never settles until its timeout fallback fires, and that stale fallback can still act after the new request is already in flight. An earlier attempt that is replaced should end promptly with a clear connection-failed error. It should not interfere with the newer request.

Each direct connection call does several things. It may disconnect Bluetooth and releases the previous network via releaseYcyDirectWifiNetwork("reconnect"). It then registers a new callback, posts a `fallback` runnable on `mainHandler` with DIRECT_WIFI_TIMEOUT_MS, and calls requestNetwork. Settling is guarded by a per-call `settled` atomic flag. Releasing the old network callback probably means the old request never reports success or unavailability. So the old promise hangs until its own timeout fallback runs, and that stale timer keeps running alongside the new attempt. Nothing on the module keeps a handle to the prior call's `fallback`, `settled` or `promise`, so the next call can't reach them.

I'll keep one cancel action per active request in a @Volatile `Runnable` field. It removes that request's fallback from `mainHandler` and, only if `settled` flips from false to true, rejects with E_WIFI_CONNECT_FAILED and a "SUPERSEDED" reason. The new call runs it before releasing the old network. Because it goes through the same compareAndSet, an attempt that already succeeded or failed is left alone, and running a stale cancel again does no harm. This is simpler than keeping a map of pending promises. Still to check: whether the field should be cleared once a request settles normally. A test should fire two requests back to back and assert three things: the first rejects with SUPERSEDED without waiting for the timeout, its fallback never fires, and the second resolves independently.